Several model classes carry accessors that nothing in the app calls, such as getters on ChannelVoiceRoom and ConversationItem and some setters on ContentEx. They add noise, inflate the method count and trip unused-code checks. The goal is to remove the dead accessors and keep every one that is still used, so behaviour stays the same.

ChannelVoiceRoom has plain fields and a full set of getters and setters. Some getters look unused: getId, getRoomId, getOwner, getMaxSeatUser, getType, getInviteCode and getSubjectId. The setters are probably still used, since JSON mapping or our own code fills these objects. getMaxUser, getName, getTags, getDesc and getIcon are still read somewhere, so I keep them. The same pattern shows up in ConversationItem, PlayMusic, Gift, SubjectItem, QuickCPChannel, MessageInfo and ContentEx. In those classes it is sometimes the setter that goes dead rather than the getter.

I remove only the methods and leave the fields alone. Gson-style serializers read fields directly, so the wire format should not change. Still, I have to check whether any library in use maps objects through getter and setter introspection. If one does, removing a getter could drop a field from serialized output. Reflection or data binding in layouts would not show up in a usage search either, so I need to look at those too. The fields keep their current visibility, so nothing else breaks at compile time. A round-trip serialization test on ChannelVoiceRoom should confirm that every field still survives.